The watched-list code in WatchedRepository leans on opaque helpers with unclear names, such as H2.n_2.A0, H2.A_2.f and H2.r_2.J0, to build its set of valid kinds, to return an empty list, and to join items into one string. Nobody can tell what these calls do or what their trailing numeric arguments mean without digging. The same job should read plainly, in line with the rest of the session and UI code being moved to standard library calls. Behaviour must stay the same: same kinds, same empty result, same newline-joined content.

Right now validKinds comes from H2.n_2.A0 over an array of "live", "movie" and "series". loadWatched returns H2.A_2.f when the stored value is blank or store.decrypt gives null. writeWatched builds its content with H2.r_2.J0, passing the items, "\n", two nulls, a SessionLineCodec and a trailing 30. From the matching call sites elsewhere, that 30 is probably a bitmask saying which arguments to default. So the nulls likely mean an empty prefix and postfix, with no limit and the usual truncation marker. None of that is visible at the call site, and that is the problem.

I'll use the Kotlin stdlib entry points directly. ArraysKt.toSet builds the kinds set, CollectionsKt.emptyList is the empty result, and CollectionsKt.joinToString does the join with every argument spelled out: "\n", "", "", -1, "..." and the codec as transform. Since I call the static method itself and not the defaults bridge, I have to pass real values where the nulls were. Otherwise the call would throw on the null prefix and postfix, since the stdlib checks its non-null parameters. I should also check that CollectionsKt.joinToString in this form accepts an ArrayList as its Iterable. RecentsRepository, Session, ParentalControl and the detail screens get the same treatment, so the style matches across the code.

Edge cases: an empty items list still joins to "", so the isBlank check still removes the key and does not store an encoded empty string. The -1 limit means no truncation, so "..." never shows up. A test should pin that a list of items writes the codec lines joined by "\n", with no prefix, suffix or ellipsis. It should also pin that an empty list removes watchedKey, that blank or undecryptable stored data loads as an empty list, and that validKinds holds exactly the three kinds. I also need to update the javadoc that names H2.A_2.f.